The web package still logs through the app-local `com.nd.tq.home.util.log.LogUtil`, while other web classes are moving to the shared core `Logger`. ServerAction's failure logging for unparseable actions should go through the same shared logger, so all web code logs consistently.

ServerAction parses the `a` parameter, and a sub-action, out of a UrlParse. When parsing throws, it catches the exception, writes a debug line with LogUtil.d(TAG, ...), and returns the default iAction or iSAction value. That dependency on the app's own log utility is the odd one out. The neighbouring web client classes are switching to com.nd.android.core.logging.Logger, replacing both the older u.core Logger import and fully qualified calls to com.nd.tq.home.util.log.Logger. So I am swapping the import here and calling Logger.debug with the same tag and message.

I am not adding a wrapper or keeping LogUtil as a shim. A direct call matches what the sibling files now do. Behaviour should not change: the catch blocks still swallow the exception and return the default value, so only the logging backend differs. I still need to check that the core Logger has a debug(String, String) overload. I also need to grep for any remaining LogUtil uses in the package before the utility can be retired. A simple test: pass a URL whose action is not a number and confirm the default is still returned without an exception.